When a review report is sent, the screen closes before the request begins. If the screen closes quickly enough, the send can be dropped, so no snackbar appears and the report may never arrive. The send should still finish and report its outcome once the screen has closed.

In ReviewReportViewModel the send flow calls nav.pop() first and then starts the request inside viewModelScope.launch. The comment there says the result is shown only as a snackbar afterwards. Popping the screen probably clears the ViewModel soon after, and that cancels viewModelScope. The coroutine is then cancelled mid-request or before it starts. Neither onFailure branch reliably runs, so the general handler and the error snackbar are skipped and the success path is lost as well.

The smallest fix is to launch with NonCancellable as the context, so the work keeps running after the scope is cancelled. Reordering so the pop happens after the request would change the UX the comment describes, so I'm not doing that. A caveat: the runCatching chain catches all exceptions, so a CancellationException from elsewhere would still be treated as a failure. The snackbar mechanism also needs to outlive the ViewModel, which is still worth checking. A test should clear the ViewModel right after the send and assert that the request completes and that the outcome snackbar is emitted.